The settings tests check only that the right page opens for each route. Nothing checks what the rows actually say. A row could lose or mislabel its title and no test would notice. The main and display pages should be pinned to their visible row labels, in order.

Today the settings tests open a page through `open(...)` and check, via `shown(...)`, which fragment class appears, for example that "unknown" falls back to `SettingMainFragment`. That proves the routing but not the content. I want one test that reads the words a user sees on the main page and on the display page. Looking up each row by view id would tie the test to layout internals. Instead I can walk the fragment's view tree and join every `TextView`'s text with a "|" separator. A containment check on that string then pins both the labels and their order.

Edge cases matter here. `TextView` subclasses such as buttons and switches also count as text, and a view with empty text adds a bare "|". That is probably why the display string has "||" after "Night mode" and after "Show the translation". I match that exactly rather than hide it. I use `contains` so that headers or other text around the rows don't break the test. The walk must stop at a `TextView` and recurse only into a `ViewGroup`.